The org list tests leave two user-facing behaviours unchecked. First, after a login is rejected for bad credentials, the list shows its rows again, but nothing confirms it still responds: tapping another organization should open that organization's login form. Second, when the catalog could not be fetched at startup, the user sees the empty-list message. A real pull-down drag on that empty screen should fetch the catalog again once the server is reachable. Both are recovery paths, and if either breaks, a user is stuck on a screen that does nothing.

The invalid-credentials test already checks three things: the toast for R.string.LoginMessageInvalidCredentials, that the stored "kasa" credentials are no longer valid, and that the rows are back to _INSTRUCTIONS, KASA, NFA and RDA. Rows being present does not mean the list takes taps. If the list stays disabled or blocked after the failed login, the test would still pass. So I want to follow up in that test with a tap on row 2 and assert that the next started activity is LoginActivity. Row 0 is the instructions row, so index 2 is a real org. I clear the started activities first so an earlier intent cannot satisfy the assertion.

For the empty-list case, the honest check is a real gesture rather than a shortcut. Invoking the refresh listener directly would skip the part most likely to break, and so would setRefreshing(true), which probably does not notify the listener at all. The part most likely to break is whether a drag over the empty view reaches the SwipeRefreshLayout and whether its child-scroll check allows the pull.

The test stops the StubServer, opens the list, and confirms tenantListNoItems is visible. It then restarts the server and dispatches a DOWN at y 100, MOVEs from 120 to 400 in steps of 20, and an UP at 400, all through the activity's dispatchTouchEvent. After that it idles the main looper for a second so the spinner animation plays out. One catch is that Robolectric runs the spinner animation but never calls onAnimationEnd on the layout's circle view, and that callback is where the layout calls its refresh listener. I call onAnimationEnd on mCircleView through ReflectionHelpers, the way drawing the last frame would, and leave a comment explaining why.

After idling, the rows should be the full catalog again. If this fails, the production side still needs a look: whether the empty view sits inside the ptr_layout, and whether the list is re-enabled after a rejected login. These new imports are needed: Looper, SystemClock, MotionEvent, ReflectionHelpers and java.time.Duration.